The file-upload calls in the auth repository (real-name auth and binding a settlement card) declare their file list as a mutable list of nullable files. The implementation uses a different type, so the two no longer line up. The wanted outcome is one clear contract, used everywhere, saying which files these calls accept.

Right now AuthRepository declares onAuthReal and bindSettlementCard with a MutableList<File?>. AuthRepositoryImpl overrides both with MutableList<File>. Because the element nullability differs, those overrides don't match the interface, and the build breaks. The doc comment on bindSettlementCard also promises that entries may be null, which the implementation never allowed. I could widen the implementation to accept nullable entries. But it just forwards the list to RepositoryUtils.post, and null files have no sensible meaning in an upload. UserModel.addSettlementaCard already takes a List<File>, so the better choice is a read-only List<File> in both the interface and the implementation, and I'll drop the "may be null" note.

UserRepository.addSettlementaCard and its implementation get the same treatment so the three upload paths agree. Callers that build a MutableList<File> still fit. Any caller that collects nullable files will need to filter the nulls out first, and I should check the activities that assemble these lists. An empty list is still forwarded as is. The main check is that the project compiles with the overrides matching, and that an upload still sends the given files to its endpoint.